The guide list fragment and the main map toolbar carry dead local variables: a category id read from the fragment arguments and a `view` fetched from `getView()` that nothing uses, plus a redundant local alias of the locate-me button. These trigger lint warnings and clutter the code. Please remove them without changing behaviour.

In `GuideListFrag`, the method that builds the list reads `category_id` from `getArguments()` into `categoryId`. Later it calls `getView()` into `view`. As far as I can tell, neither value is used by the grouping into `HeaderItem`s, by `mAdapter.updateDataSet`, or by the `mSearchView` visibility toggle. I still need to confirm that the parts of the method I haven't read closely never use `categoryId`. If it is truly unused, I'll delete both blocks rather than wire `categoryId` into filtering, because that would be a feature change, not cleanup.

`MainMapToolbar.setTracking` copies `mLocateMeBtn` into a local before the null check. I'll use the field directly, which lets the `View` import go. Behaviour stays identical: a null button returns early, and the background is still yellow for tracking and black otherwise.

No new tests are needed. The existing build and lint should compile cleanly with fewer warnings.